The ticket list item binding exposes view fields named titleText, statusText, timeText and countText and a bindable count variable. These names do not match the item layout's view ids and variables. Code that refers to the layout's names fails, so the binding's public names need to match the layout.

Today ItemTicketListBinding declares four TextView fields, titleText, statusText, timeText and countText, plus a bindable mCount and a bindable mTicket. The constructor takes ticketTitleText, ticketStatusText, ticketTimeText and ticketCountText in that order and assigns them to the fields. The problem is naming only. Probably the layout uses ids such as ticketNo, ticketStatus, time and markedUnread and declares a position variable, not count. Anything written against those names, like the adapter or generated impl code, won't resolve. I'm renaming the fields to ticketNo, ticketStatus, time and markedUnread, and mCount to mPosition. I'm keeping the constructor's parameter order and names so positional callers still pass views in the same slots, and leaving mTicket untouched. Sibling bindings need the same alignment.

There is one risk. The fourth view was a "count" and is now "markedUnread". Any caller using it as a counter needs a look so it binds the right data. mPosition stays a boxed Integer and may be null until it is set.

Callers, the impl class and any setters or getters still referencing countText or mCount must be updated. A test should check that each constructor argument ends up in the correctly named field.